In updateFavoriteProgramStatus, the loop variables are named in the plural (programs, favoritePrograms), yet each one holds a single item. This makes the favourite-matching loop harder to read. Rename them to singular names so the code says what it means. Behaviour must not change.

The method walks mProgramList and, when mFavoriteProgramList is not null, checks each favourite against the current program. It skips favourites whose id is null, calls equals on the favourite's id, and marks the program isFavorite and breaks out of the inner loop on the first match. The variables holding one EPG.Program and one FavoriteChannel are named programs and favoritePrograms, so names like programs.isFavorite read as if they act on a whole collection. That is misleading next to the real lists.

I only rename them to program and favoriteProgram, inside the method. The null check, the direction of the equals call and the break stay exactly as they are, so the comment's claims about null ids still hold. Nothing outside the method uses these locals, so nothing else needs to change. No new test is needed, though existing tests of favourite marking should still pass.